The DI modules in the coupon feature, and several other modules across the app, use project-local marker annotations for the module declaration, the scope and the application-context qualifier, rather than the standard Dagger/Hilt ones. That makes it unclear whether Hilt treats these classes as modules, shares scoped instances, and resolves the right Context for the Room databases. The marker names also differ between files. Please move these modules to the standard Dagger/Hilt annotations so that every binding, its scope and its qualifier mean what Hilt expects, and shared objects such as DAOs and databases stay single instances.

Right now `CouponRepositoryModule` carries `annotation.marker.HiltModule` as its module marker. Every provider is scoped with `scope.ProvisionScope`. The two database providers, `provideCouponListDatabase` and `provideExtendedCouponListDatabase`, take their `Context` qualified with `@mg.b_2`. Each provider also has `@eg.i_2`, a name I can't make sense of. In its place here it probably works as the provides marker. The same pattern shows up in `CouponViewModule`, `AppModule`, `NetworkModule`, `MinuteBettingModule` and `AppProvidersModule`. Apart from `CouponViewModule`, those use `annotation.marker.Provides` and `qualifier.ApplicationContext`. For the scope, some import `scope.ProvisionScope` and others `inject.ProvisionScope`. So one concept is spread across several different annotation names, and I can't be sure each one is wired to the behaviour Hilt expects.

The fix is to switch to the standard annotations everywhere. The module marker becomes `dagger.Module`, the scope becomes `javax.inject.Singleton`, and the context qualifier becomes `dagger.hilt.android.qualifiers.ApplicationContext`. In the modules that already import the provides marker, it becomes `dagger.Provides`. I could have tried to keep the local markers and just make them consistent. But that keeps a layer of indirection that only matters if every alias is mapped correctly. The standard names remove that question, and they match what the `dagger.hilt.InstallIn` annotation on each module already assumes. In this file I write the qualifier fully qualified at the two parameter sites, since it is only used twice. The other modules import it, apart from `CouponViewModule`. I leave `@eg.i_2` where it is on the coupon providers, because I don't know what it resolves to. That needs a separate look before anyone touches it.

The scope is the part that needs care. `@Singleton` only works if the component the modules are installed into is the singleton component. All of these modules stay on `@InstallIn(AppInstallModule::class)`, so I have to check that `AppInstallModule` really is, or aliases, the singleton component. If it isn't, Hilt will reject the graph at compile time with a scope mismatch, and I'd rather find that out now. The documentation already describes these bindings as one shared instance per component, so swapping the scope shouldn't change intended behaviour. The kdoc in `MinuteBettingModule` names the old scope, so it should name `Singleton` instead.

The database providers matter most. `CouponListDatabase.getInstance(context)` and `ExtendedCouponListDatabase.getInstance(context)` should receive the application context, not whatever `Context` some other binding might supply. The DAO providers pull from the injected database, so the DAO and the database need the same scope, or a DAO could outlive or split from its database. Both stay under one scope after the switch. `AppModule` and `AppProvidersModule` cast the application context to `PushContextHelper`, `ApiSettings`, `CommonNavigator` and `Navigator`. Those casts only hold if the qualifier really yields the application object, and the correct qualifier is what guarantees that.

Beyond the files I'm touching, I need to search for any remaining use of the old marker, scope and qualifier names. I also need to check whether the local annotation definitions can be deleted once nothing refers to them, and that no consumer injects a `Context` with the old qualifier. A leftover consumer like that would lose its binding.

For tests, the main check is that the Hilt graph compiles with no duplicate bindings and no scope mismatch. The `DoubleConverter` note in `CouponViewModule` already warns about a duplicate. A runtime test should inject `CouponListDao` and `CouponDetailRepository` twice from the same component and confirm each pair is the same instance. It should also check that the databases are built from the application context.